The utility class that reports the network type as "wifi" or otherwise has a vague name, so callers cannot tell what it does. It should be renamed to say that it reports the network type name. Every caller should keep working with the same output.

In FunctionUtil, two places build device-info JSON. Each adds a "net_work" entry whose value comes from NetWorkUtils.getNetworkTypeName with the application instance. The same call appears in BaseWebBridgeSetting, SeriesActivity, ItemQuestionCaseAdapter and TrendAdapter. In the last three it picks between full images and previews, or between page sizes, depending on whether the result is "wifi". The class name does not tell a reader what it is for. Renaming it to NetworkTypeUtils fixes that, since the method it exposes is getNetworkTypeName. This is a pure rename, so signatures and return values stay as they are.

I will update both call sites here and the imports and calls in the other files. Any remaining references are probably in files I have not checked yet, so I need to search the whole project. SeriesActivity compares the result with ==, and this rename leaves that comparison unchanged. A compile of the whole project is the main check. A test should confirm that the "net_work" JSON value still matches the method's output.